The refresh-list binding no longer compiles. Its imports still point at the old locations of the load-more handler and the ui3 binding helpers, and it implements callback interfaces that the handlers no longer expose. It needs to build against the current package layout and listener names, as the other list screens do, so that refresh and load-more keep working.

RefreshListBinding imports LoadMoreHandler from the callback package and pulls addMultiListener, autoRefresh, setAdapter, setBackgroundStyle, setLoadMoreListener and submitList2 from a bare ui3 package. It also declares RefreshHandler.Callback and LoadMoreHandler.Callback. The sibling bindings (DetailPage, ListScreen) now take LoadMoreHandler from app.ui.handler, RefreshHandler from callback, and the helpers from app.ui3. They implement RefreshHandler.CheckedListener and LoadMoreHandler.LoadMoreListener. So I'm aligning the imports and the supertypes the same way, and not adding adapter shims for the old names.

Those siblings switched their override to onRefresh(i: Int), so this class's refresh override probably needs the same Int parameter. Its load-more override still needs a look against the LoadMoreListener signature. I'll check that nothing else references the old Callback types. The main test is that the module compiles. Beyond that, a pull-to-refresh and a scroll-to-end on this list should still reach the presenter's refresh and load-more paths.